The party-size picker view model does not compile against the current base-view-model and navigation APIs. It uses an outdated live-event type, an old context property and an old back-navigation call, and the `R` reference is unresolved. It needs to build again and close correctly, consistent with the other reservation screens.

PartySizeViewModel still imports LiveEvent from app.livedata. It builds the default selection with appContext.resources.getQuantityString on R.plurals.guestCount without importing com.normerio.R. Its close() calls navigateBack(). These look like stale names. Sibling view models such as OccasionViewModel and TimeSlotPickerViewModel are moving the same way: to app.navigation.SingleLiveEvent, imported under the alias LiveEvent, and to popBackStack(). WaitlistViewModel is switching from appContext to context, so BaseViewModel probably exposes context now.

Aliasing the import as LiveEvent keeps every existing use in the class unchanged. Renaming the type throughout the class would be more churn for no gain. I add the com.normerio.R import explicitly. The plural default and the guest options stay as they are. I still need to check that BaseViewModel really provides context and popBackStack() and that no other callers rely on navigateBack(). A test should confirm that selectedGuests defaults to the two-guest plural string and that close() pops the back stack.